In Word documents, the Review menu's "Accept all" and "Reject all" do nothing today, on the desk and on the phone. A .docx that holds another author's tracked insertion (w:ins) and deletion (w:del) keeps both marks however often they are tapped, and saving writes them back unchanged. Deleted text is also drawn like ordinary text, so it cannot be told apart from the rest. Accept all should take insertions into the text and drop deletions. Reject all should do the reverse. Both should reach the saved file, and tracked deletions should show struck through while changes are displayed marked.

The document model can add an insertion already. The method that types into a tracked change works out a new w:id by scanning each body paragraph's CTP insList for the highest id, adds one, and wraps the new run in a CTRunTrackChange with the reviewer's name and the date. There is nothing that takes a change out, and there is no way to ask whether a run sits inside a w:del. That second gap is why WordControl can underline insertions but cannot strike deletions through. The bar handlers barAcceptAll and barRefuseAll in the action manager are empty, so I need a model method they can call before relayout.

Keeping the resolution in POI's model, not in the editor's own text structures, seems right to me. The text is drawn from POI runs and saved from the same XWPFDocument, so changing the XML fixes both the display and the file at once. I plan to work on the DOM rather than through the XMLBeans typed lists. A w:ins or w:del can sit directly in a paragraph, in a run's rPr as a paragraph-mark change, or nested inside each other. Calling getElementsByTagNameNS on the paragraph element finds all of these in one pass, and it also covers table cells once I collect their paragraphs along with the body's.

The rules run in order: insertions first, then deletions. When one mark is removed, a mark nested inside it goes too. So before acting on a mark I check that it is still within the paragraph, because the list was snapshotted beforehand. A mark under rPr is simply removed in either mode. Otherwise the mark is dropped along with its content when it is the losing kind (a deletion on accept, an insertion on reject). When it is the winning kind, its children are moved up in front of it and the wrapper is removed. For deletions kept on reject, each w:delText must become a w:t with xml:space="preserve", or the text would stay invisible as deleted text.

Once the XML changes, POI's XWPFParagraph still holds the run lists it built when it first read the paragraph. Its runs and iruns fields are protected, and buildRunsInOrderFromXml is not public. The only way I see to refresh them is reflection: clear both lists and invoke the builder again. It is fragile against a POI upgrade, so I will throw IllegalStateException if those members go missing, rather than fail quietly. I only reread paragraphs that actually changed.

The id scan needs fixing as well. It only looks at top-level ins in body paragraphs, so it ignores deletions, table cells and nested marks, and a new insertion could reuse an id a deletion already holds. I will move it into a helper that walks the whole document DOM for both w:ins and w:del and takes the maximum numeric w:id plus one, skipping values that are not digits. The new deleted(run) check walks up from the run's DOM node until it reaches the paragraph and reports whether it passed a del. WordControl can then strike such runs through in the revision colour, and it should also honour a run's own strike-through.

For tests, I want a fixture paragraph reading "Sales ", then an insertion of "grew" by Ann, then a deletion of "fell", then " fast". On the desk, Accept all must display "Sales grew fast" and save a paragraph with no ins and no del. On the phone, Reject all must give "Sales fell fast", again with none of either left. That second case checks the delText-to-t conversion and that the run lists were reread.